The lock screen fragment crashes when it is shown before the security manager's configuration has been set, because it reads the status bar color from a missing config. The lock screen should still appear in that case, just without recoloring the status bar.

Right now, in the branch that adjusts the window, LockScreenFragment saves the current window flags and status bar color. It then reads colorResId straight from SecurityManager.getInstance().config and passes it to getResources().getColor for setStatusBarColor. If config is null, that dereference throws a NullPointerException. The fragment never reaches registerFragment on the lock screen, so the app probably crashes when the lock is shown early or after some state loss.

I'll read the config into a local SecurityConfig, keep clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as before, and only set the status bar color when the config is non-null. I prefer this to bailing out of the whole block, because the flag changes and the saved values still make sense without a color, and registration must still happen. Restoring the saved color later should keep working either way.

A test should show the fragment with a null config and check that there is no crash, that the status bar color is unchanged, and that the fragment is registered. It should also confirm that with a config present the color is still applied.